The item-giving branches of the alien signal right-click procedure wrap the registry lookup in a redundant extra pair of parentheses inside the ItemStack constructor. This is harmless but noisy. The expressions should read cleanly without altering which item is given or how.

When the player right-clicks in the air, the procedure rolls a random number from 1 to 2 through Mth.m_216271_. On 1, it gives one "alienevo:code_tablet". Otherwise it gives one "alienevo:code_tablet_selfdestruct". Each branch checks that the entity is a Player, builds an ItemStack from ForgeRegistries.ITEMS.getValue(...), sets the count to 1 with m_41764_, and hands it over with ItemHandlerHelper.giveItemToPlayer. The only problem is cosmetic: the getValue call sits inside a doubled set of parentheses, which adds nothing and makes the lines harder to scan.

I am only removing the outer parentheses in both branches. The registry lookup, the random roll, the Player check, the count and the giving call all stay the same. Since this does not change behaviour, no new test is needed. A quick check that each branch still gives exactly one of the matching item is enough. That check covers the same case the existing comment describes.